The test for adding an address has a private helper that opens the region picker and taps through province, city and district. The shop application test copies the same steps inline with its own row-reading lambda. The two versions have already drifted: only one records which lists were offered and checks that the dialog closes. I want a single shared way for any test to drive the region picker from whatever view opens it. Then the address and shop tests behave the same, and later screens that use the picker don't copy it a third time.

In AddAddressActivityTest, `pickRegion` takes the activity and clicks `R.id.tv_add_address_address` itself. It then finds the last shown `BottomDialog` through `ShadowDialog.getShownDialogs()` and gets the `AddressSelector`'s `rv_addressSelector`. For each name it waits with `TestServer.await` until the rows are non-empty and differ from the previous level. It records that level, taps the named row, and at the end asserts that the dialog is no longer showing. A private `rows` helper turns the list into texts by using the shared `row` function. ShopApplyActivityTest's `fillAllButImages` repeats the same walk, starting from `tv_shop_apply_ProvName`. It defines `rows` as an inline lambda, records nothing, and never checks the dialog.

The duplication exists because the helper is tied to one activity type and one opener id. The part that actually differs between screens is only the view that opens the dialog. So the shared version should take that opener `View` instead of an activity. Callers then pass `add.findViewById(R.id.tv_add_address_address)` or `findViewById(R.id.tv_shop_apply_ProvName)`. I will put it next to `row` in the home.activity test helpers file, because the address test is in that package and the shop test already imports `row` from it.

I could have made it an extension on `Activity` with an id parameter. A plain `View` argument keeps it usable for fragments or other hosts, and it needs no type parameter. `rows` moves into the same file as a public function, because `pickRegion` needs it and other list tests can reuse it. The helper file then needs imports for `AddressSelector`, `BottomDialog`, `R`, `TextView`, `ShadowDialog` and `assertFalse`. Both test files can drop their now-unused imports: `ShadowDialog` and the addressselector classes, plus `RecyclerView` and `row` in the shop test.

Some edge cases carry over. The wait compares against the previous level, so a new level counts as loaded only once its rows differ from the last one. If two consecutive levels had identical rows, the wait would not see the change. That is acceptable for this test data. If a name is missing, `indexOf` returns -1 and `row` fails on the null view holder. That is loud enough. Another effect is that the shop test now asserts the dialog closes after the district tap, which it did not check before. That is a stricter check, and it should hold if the picker behaves the same on both screens.

For tests, `pickerGoesProvinceCityTownWithTheChosenCodes` should keep checking the exact lists shown at each level: the two provinces, then 南京市, then 玄武区. It should also keep checking the resulting text and codes. `addedAddressAppearsInTheList` and the shop application flow should still pass unchanged through the shared helper.